When a list row is recycled, the adapter unbinds it using whatever item sits at the holder's position at that moment. If that row has meanwhile been replaced by a different kind of row, or the list has shrunk, the holder is unbound with the wrong item or not unbound at all. Recycled holders should always be unbound from the item they were actually showing.

Right now onViewRecycled reads holder.getAdapterPosition() and, if the position is not NO_POSITION and is below itemAdapter.getAdapterItemCount(), calls unbind with itemAdapter.getAdapterItem(position). By the time a holder is recycled, though, the data behind that position may have changed. A row can be swapped for another kind of row, for example a fare row turning into an expanded one when tapped, and then the holder receives an item of a type it never bound. If the position is gone or past the end, unbind is skipped and whatever the holder set up during bind is left in place.

The item the holder was bound to is the only thing unbind can rely on, so I record it in onBindViewHolder and take it back out in onViewRecycled. I keep it in a WeakHashMap keyed by holder. That way I don't have to touch BaseViewHolder's fields, and a holder that is dropped without ever being recycled doesn't keep its item alive. Removing the entry on recycle makes sure each bind is matched by at most one unbind. A holder that was never bound has no entry and is simply skipped. Binding with payloads also updates the map, so it always holds the latest item. Tests should recycle a holder after its row has been replaced with a different row type and check that unbind gets the original item. The fares flow in the basket test now clicks a row and then its submit button, which goes through exactly this case.